The deprecated static inflate helpers in the generated binding classes call the shared base-class inflate routine by a name that is the same as, or close to, their own. That makes each call hard to read and fragile. They should reach the base routine through one clear, separate name, with no change in behaviour.

Each binding class, for example CoverExecutorItemBinding with its two deprecated inflateView overloads, forwards to the inherited ViewDataBinding inflate. It passes the inflater, its own R.layout id, the root, attachToRoot and the component, then casts the result to its own type. In classes such as HeaderFragHomeBinding and ActSendSmsBinding the public helper is itself called inflate, so the only thing separating it from the base routine is overload resolution on the layout-id int. That is easy to misread and could break silently if a signature shifts. The base routine probably also needs its own name at the ViewDataBinding level. I want to check that every caller gets switched to it in the same step.

I will only swap the callee for inflateInternal. The arguments, the null/false defaults for the two-argument overload, and the casts stay exactly as they are. Each class is still kept independent, with no shared helper. ActSendSmsBinding's root/attachToRoot overload has no cast and relies on generic inference, so its comment that names ViewDataBinding.inflate needs a look. A test should pin down that each deprecated helper inflates the right layout, returns the right binding type, and still honours root and attachToRoot.